Several activities write data to files through a FileWriter and never close it, so the appended text may stay buffered and never reach disk. The year-based "birth" writers also format the year as a week-based year, which can be off by one from the calendar year near New Year. The files should reliably contain the intended text, computed from the calendar year.

In this activity, each background block opens a FileWriter on a file, appends the process name plus a numeric suffix (7778, 4513, 2745, 2958), and then simply drops the writer. FileWriter buffers its output, so without a close the characters may never be flushed, and the file can end up empty or truncated. Separately, writeBirthYearStore builds the year with SimpleDateFormat("YYYY"), which is the week-based year, subtracts 2384 and appends "-01-01". In the last days of December or the first days of January that value can differ from the calendar year, so the written date is wrong by one year.

The smallest fix that matches the rest of the code is to call close right after append inside the existing try, since close also flushes. Try-with-resources would also release the writer when append throws, but these blocks all use the same plain try/catch, so I keep that shape. For the year I switch the pattern to "yyyy" and update the comment so it stops calling it a week-year. The no-zero-padding remark still holds: year 3000 gives 616. The same two defects appear in many other activities, so I fix them there too. A test should read each file back and find the full suffixed text in it, and it should check that a date such as December 31 gives the calendar year minus the offset.